The DonacionTest file has a few loose ends in its imports. It imports org.robolectric.Robolectric, which it never uses. In two places it spells out fully qualified names inline instead of importing them: android.widget.ImageView in the logo check of infoEmpresaMuestraLaEmpresaYDonarVaSegunElTipo, and android.app.Activity in the texto helper. Please tidy this so the file imports what it uses and nothing else, and reads the same way as the rest of the test code. The tests' behaviour must not change.

At present DonacionTest imports org.robolectric.Robolectric, but nothing in the parts I am touching uses it. The tests open activities through abrir, abrirCarga and siguiente, which are probably helpers in this file or shared ones. I still need to search the whole file for any remaining Robolectric.buildActivity or similar call before I drop the import. Elsewhere the file writes android.widget.ImageView in full inside a nested cast where it reads the logo bitmap width. It also writes android.app.Activity in full as the parameter type of the private static texto helper. Every other Android type in the file, such as TextView, EditText and View, comes in through a normal import, so these two stand out.

The fix is plain import cleanup. I add imports for android.app.Activity and android.widget.ImageView, each in its alphabetical place among the existing android imports. I use the short names at both spots and remove the Robolectric import. I prefer this to just deleting the unused import because the inline names make the long cast chain on the logo check harder to read. The only real risk is a name clash. I need to confirm that no other Activity or ImageView type is imported or declared in this file, because that is what would have forced the qualified names in the first place.

This lines up with the work in MenuTest, where the menu-to-list navigation moves into abrirListaDeEmpresas. That class still uses Robolectric.buildActivity there, so its import stays. No test assertions change here. Compiling and running DonacionTest as it stands is enough to confirm the cleanup.